The editor's main menu offers no way to bring one of the user's own photos into an emoji. Users want to pick a picture from their device gallery, folder by folder, and place it on the emoji alongside stickers, text and the other tools.

EditorMainMenuFragment builds its list of menu items in order. Props, Text, Stickers, Cutout and Paint are there, but nothing opens the gallery. The photo-picking behaviour itself goes into a new menu item class in the editor.menu package. In this fragment I only need to import it and register it with mi.add. I put it right after Stickers and before Cutout, because it also places an image on the canvas. The item probably opens the existing FilePickerActivity, and its result probably becomes a Sticker on the EditorView. I still need to check exactly how the item hands the picked file back.

For tests, Robolectric has no MediaStore provider. A host-side provider lists test images by bucket and honours a "column = ?" selection. A photos test then needs to pin down four things:
- the picker lists the Photos entry, then folders such as Camera and Beach, then a grid of pictures;
- picking a picture finishes the picker;
- the picture reaches the editor;
- the new entry sits in the menu where intended.

The AppTest base also needs to destroy every activity it launched after each test, so their surfaces and draw threads do not outlive the test.